In the FXPluginResult code that wraps a plugin result into a JSON object, the local variable that holds the detected kind of the result (number, string, boolean, JSON or other) is named `dateType`. The variable has nothing to do with dates, so the name misleads anyone reading or debugging it. Give it a name that matches its meaning. Behaviour and the produced JSON must stay exactly the same. This is part of a broader cleanup of misspelled local names across the project.

The wrapping code inspects the class of `data`. Byte, short, int, long, float and double, boxed or primitive, map to NumberType. Char and any CharSequence map to StringType. Boolean maps to BooleanType. A class equal to JSONObject or JSONArray maps to JsonType, and anything else maps to OtherType. It then builds a JSONObject with "type" set to the enum's `value()` and "data" set to the original object. The local that carries the chosen enum is spelled `dateType`. That is probably a typo for `dataType`, since the enum itself is `DataType`, and a reader could wrongly think dates get special handling.

I'll rename the variable to `dataType` in its declaration, in every branch assignment, and where it is read for `put("type", ...)`. It is a method-local variable, so no other class can refer to it and nothing outside this method needs to change. I'm not touching the branch logic. Classes like BigDecimal still fall through to OtherType, because those decisions are outside the scope of a rename, and mixing them in would make the change harder to review. The same kind of naming cleanup is happening in other files, such as `process` to `progress` and `doitPart` to `fractionPart`, and this rename fits with those.

Since behaviour must not change, an existing test of the result wrapping, if there is one, should pass unchanged. A useful check is to wrap an Integer, a String, a Boolean, a JSONObject and some arbitrary object, and assert that "type" equals the matching `DataType.value()` and "data" is the same object.